The example has a private helper that only forwards to the lightness query. It hides which SDK call reads the brightness, even though the example exists to show that. Readers should see the real SDK call at each point, with the output unchanged.

Right now UnityGameExample defines a private static systemBrightness(Activity) whose whole body is a return of LightnessControl.GetSysLightness(activity). It is used twice, right after the set_screen_lightness and reset_screen_lightness ext-data calls. The very next line already calls LightnessControl.isAutoBrightness(activity) directly, so the brightness reads look inconsistent. A reader copying from the example also has to jump to the helper to find the SDK method. The wrapper adds no logic, caching or error handling, so removing it changes no behaviour.

I will inline LightnessControl.GetSysLightness(activity) at both call sites and delete the helper. The other option, keeping it and wrapping isAutoBrightness too, would hide more of the API. That is the opposite of what an example should do. I should search the file for any other caller of systemBrightness before deleting it. The show labels and values printed should stay identical, and compiling the file is the main check.